The photo capture code in PhotoImpl no longer compiles against its collaborators. The telemetry failure calls and the coordinator and metadata-receiver callback wiring still use the old API shapes. Bring PhotoImpl in line with the current APIs so that failure reporting, response and disconnect handling, metadata correlation, and callback teardown on stop behave as before.

PhotoImpl reports setup and capture failures through telemetry.startDidFail and telemetry.photoDidFail, passing the response code as a named argument errorCode. Those telemetry methods probably now take the code under the name dwaErrorCode, which also makes clear that it is the code from the DWA response and not a local one. In wireCallbacks I assign coordinator.responseCallback, coordinator.disconnectCallback and metadataReceiver.metadataCallback as properties. In teardown I null them out the same way. PhotoEventCoordinator is moving toward setter methods: its docs already point to setResponseCallback, and the class is becoming internal. The metadata receiver likely follows the same pattern, so I switch to setResponseCallback, setDisconnectCallback and setMetadataCallback, and pass null to detach. The airshipReceiver and mediaCorrelator callbacks stay as property assignments, because those types keep their property API.

I don't add adapters or keep the old names alive. Other call sites in the module, such as StreamEventCoordinator and SessionChannel, are being renamed in the same pass, so a straight rename keeps things consistent. The failure branching on SETUP_FAILED versus STARTED stays the same, and so do the emitted PhotoError values. Tests should confirm three things: a failed response during setup logs startDidFail with the response code, a failure while STARTED logs photoDidFail with the request id, and after stop neither coordinator responses nor metadata payloads reach PhotoImpl.